The name step of sign-up is the screen where the user enters a first and last name. It cannot be read or maintained, and it does not build. The last-name field is reached through `com.garletix.worldnoor.R.N`, which is not a field of the screen's layout. The binding, view model, factory and click handlers all use short names whose purpose is unclear.

The screen should use the project's own generated binding, the shared `SignUpViewModel` and the app's view model factory. Its behaviour should be plain to read:
- Next requires both names, trims them, stores them and moves on to date of birth.
- Back returns to the previous step.
- Each field's clear icon empties that field and appears only while the field has text.

Today `SignUpNameFragment` holds its binding as `hd`, its view model as `y4` and its factory as `f0`. It gets the factory by casting the app component to `s` and calling `a()`, and inflates through `ViewDataBinding.inflateInternal`. In `onViewCreated` it walks fields like `binding.N.O` and `binding.Q.N`. For the last-name field it refers to `com.garletix.worldnoor.R.N` and calls `com.garletix.worldnoor.R.Q(...)`. No such field exists, so the file cannot compile as written. Every click and text listener is an instance of an unclear class (`h0`, `n3`, `c6`, `d6`, `cl.n`, `cl.m`), some built with a numeric tag like 4. Nothing in this file says what any of them does.

The need is to make this screen compile and state its own behaviour. The other sign-up fragments are moving the same way: gender, mobile number and confirm-email OTP. I'll match them. I'll inflate with `FragmentSignUpNameBinding.inflate(inflater, container, false)`, keeping attachToParent false as the existing comment explains. I'll get the factory from `DaggerAppComponent.getViewModelFactory()` through `MyApplication.AppHelper.INSTANCE.getAppComponent`, and request `SignUpViewModel` from `requireActivity()`, so the names stay visible to later steps. The fields become `layoutNext`, `layoutFirstName`, `layoutLastName` and `ivBack`. Inside each input component they are `etData` and `ivClear`, and I'll prefill with `setInputText(viewModel.getFirstName())` and the last-name counterpart.

I could keep small listener classes like the ones in use, but their meaning hangs on a shared class plus a magic number. I'll write the handlers inline as lambdas instead, as the gender fragment now does for its Next and pronoun handlers. Next reads both fields and trims them. If either is empty, it shows `Globals.showSnackBarMsg` with `errorr_empty_input` and stays on the screen. Otherwise it stores both names on the view model and navigates with `action_signUpNameFragment_to_signUpDateOfBirthFragment`. Back calls `popBackStack`.

The two inputs share identical clear-icon behaviour, so a small private helper attaches it to any input component binding. I'll build it on `doAfterTextChanged` from core-ktx; from Java that means returning `Unit.INSTANCE` from the lambda. The helper handles a null `text` by hiding the icon. Each `ivClear` click sets its own `etData` to empty, and that fires the watcher and hides the icon again.

A few cases deserve attention. A name of only spaces counts as empty because of the trim. The watcher is attached after `setInputText` has prefilled the field, so on return to this step the icon's first state depends on the component layout, not this code. That still needs a look. The Next handler reads the view directly instead of waiting for view model updates, so nothing is stored until Next is pressed. The action id, the string resource and the getters and setters on `SignUpViewModel` have to exist with these names. So do `getViewModelFactory` on the component and `INSTANCE` on `AppHelper`, and I should check them.

A test should pin down these behaviours:
- With either field empty or whitespace, Next shows the snackbar and does not navigate.
- With both filled, trimmed values reach the view model and the date-of-birth action runs.
- Back pops the stack.
- Typing shows the clear icon, and clearing hides it and empties the field.
- Names already on the view model are prefilled when the view is created.